The ad download model class is named `DownloadInfo2`, which says nothing about its purpose and is easy to mistake for the downloader's own `DownloadInfo`. It should be renamed to a name that marks it as ad-specific, with every caller across the download library, including this prompt handler, updated.

`ProgressHandler` implements `PromptStrategy`. Its `handle` method takes the ad model, typed as `DownloadInfo2`, plus a task id and a `ResultCallback`, and returns false when the model is null. Elsewhere in the chain package, `DownloadInfo2` sits beside `com.ss.android.socialbase.downloader.model.DownloadInfo`, so the "2" suffix is the only thing that tells the two apart. That makes the code hard to read and easy to get wrong. The model is ad-specific (callers use `isAd()` and `getPosition()` on it), so I am renaming it to `AdDownloadInfo`. This file only needs its import and the parameter type of `handle` changed.

This is a pure type rename, so behaviour must not change. The `handle` signature has to match the `PromptStrategy` interface. That interface, `PreHandlerChain.dispatch`, and the other handlers (`RecentTimeHandler`, `SmallFilePromptHandler`, `DataSizeHandler`, `MainHandlerChain`) all move together. `PauseReserveManager`, `DownloadStateManager` and `DurationReporter` also change. I still need to check the interfaces and the callback types themselves. A clean compile is the main check, and the existing chain tests should pass unchanged.